In onActivityResult, the profile selection screen checks results against bare numbers: 0 for a cancelled result and 49374 for the QR scanner's request code. Comments are needed to explain them. These checks should use the named values instead, so the code reads clearly and stays correct if either value changes.

Right now onActivityResult in ProfileSelectFragment returns early when resultCode is 0 and requestCode is not 49374. It treats requestCode 49374 as the QR scanner result, which it passes to IntentIntegrator.parseActivityResult. A comment tells the reader that 0 means Activity.RESULT_CANCELED. Nothing says where 49374 comes from, even though it is meant to match the scanner library's own request code. I'll compare against Activity.RESULT_CANCELED and IntentIntegrator.REQUEST_CODE. Then the comment explaining 0 is no longer needed, and the scanner check follows the library if its code ever changes. Behaviour stays the same as long as those constants hold 0 and 49374. I expect they do, but I should confirm.

The rest of the cancel and scanner handling stays as it is. PrescriptionFragment and LabTestImagesFragment use the same magic request code, so they get the same replacement. The switch case in LabTestImagesFragment still compiles because REQUEST_CODE is probably a compile-time constant. A test should check two things: a cancelled non-scanner result still returns early, and a cancelled scanner result still reaches the parsing branch.